The presenter injection helper's method for setting the shared base dynamic repository is named injectDynamicRepository. Presenters such as DynamicCommentTollPresenter also set their own separate repository, so the name is easy to misread. It should say plainly that it fills the base field, and every component, factory and members injector should call it under that name.

Right now CreateLiveShowPresenter's component calls PresenterRepositoryInjector.injectDynamicRepository right after the BasePresenter context and presenter injection. Then it injects the upload repository through CreateLiveShowPresenter_MembersInjector. The helper's name does not say which field it fills. That matters in DaggerDynamicCommentTollComponent, where the base field and the presenter's own repository get different instances from two dynamicRepository() calls. I am renaming the helper to injectBaseDynamicRepository. A second overload or a kept alias would leave the vague name in use.

The rename has to land everywhere the helper is called at once, or the build breaks. That covers the Dagger components and the factory and members injector classes, including PresenterFactory, PresenterMembersInjector and CircleRankListPresenterMembersInjector, which have no underscore in their names, and I still need to search the rest of the project for leftover callers. The call order and the arguments stay the same, with provideDynamicRepository() still passed here. A compile plus an existing injection test should pin down that the base repository field is still set after injection.